The parcel wrapper for FeedbackOption, and its siblings for Docs, FeedbackCalls and MockForm, refer to helper types and methods with unclear names (a_2, b_2, e_2, f_2, and calls such as c, e, d, g, f) instead of the Parceler runtime they actually rely on. That makes the code hard to read, review or check against the library, and it is brittle if those names stop resolving. The wrappers should reference the Parceler runtime types and methods by their real names. Parcel contents and read/write behaviour must stay exactly the same.

Today `FeedbackOption$$Parcelable` implements `e_2<FeedbackOption>` and threads an `a_2` instance through `write` and `read` as an identity map. On write it asks the map for the object's key with `c(obj)`. If that is not -1, it writes only the id and stops. Otherwise it writes the id returned by `e(obj)`, then the `optionText` string fetched through `b_2.b`. On read it takes the id, checks `a(id)`, throws `f_2` if `d(id)` reports the id as still in progress, and otherwise returns the cached instance from `b(id)`. For a new id it calls `g()` to get a fresh slot, constructs the `FeedbackOption` from `readString()`, and stores it with `f` under both the reserved slot and the written id. The logic is sound, but the names tell a reader nothing.

The comments already describe what each call does, and the behaviour lines up with Parceler's runtime. The identity map is an `IdentityCollection` with `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. The wrapper interface is `ParcelWrapper`, the exception is `ParcelerRuntimeException`, and the reflective field access goes through `InjectionUtil`. So I will import those from `org.parceler` and rename each call to its real counterpart. The ids written, the order of fields and the exception message stay exactly as they are, so parcels written before and after the change stay compatible.

I could wrap the unclear names in local typealiases or extension functions and leave the call sites alone. That would hide the problem behind one more layer, and I would still need to keep two vocabularies in sync. Referencing the library types directly is simpler, and it lets the compiler check every call against the real API. The reflective getter call on `InjectionUtil` keeps its method name `b`. I still need to check that this matches what the library exposes, because the build depends on it.

Two details need care. `put` is overloaded: the single-argument form returns the new id that gets written, and the two-argument form stores an instance under an id. I have to map `e` to the first and `f` to the second and not mix them up. The -1 sentinel from `getKey` must keep its meaning, and the reserved-id check must still come before `get`, so that a reference loop still raises an exception instead of returning a half-built object. `readString()` can yield null. Whether `FeedbackOption`'s constructor accepts that is unchanged by this work, but it is worth a look.

The same renaming applies to the `Docs`, `FeedbackCalls` and `MockForm` wrappers, which use the same helpers in the same pattern. I should update them together so the models package no longer refers to the old names at all. Any other `$$Parcelable` classes in the package probably need the same treatment. The Gradle dependency on the Parceler runtime also needs checking, since these imports now need it at compile time.

A test should round-trip a `FeedbackOption` through a `Parcel` and confirm that `optionText` survives. It should also write the same instance twice into one parcel with a shared `IdentityCollection`, then check that the second read returns the identical instance and consumes only the id. A similar round-trip for `Docs` and `FeedbackCalls` would confirm that field order is preserved, including the boolean stored as an int.